In the billing UI code, several imports point at short placeholder packages such as core.Unit, runtime.Composer, jvm.Intrinsics and font.FontWeight. These names don't match the real Kotlin and Compose libraries, so the files can't resolve their dependencies. They should reference the actual library classes so the module builds and links properly.

Right now this billing file imports FunctionReference, Composer, Updater, Unit, CollectionsKt, FontWeight and Intrinsics from packages like reference, runtime, core, collections, font and jvm. These aren't real packages for those classes. The true homes are kotlin.jvm.internal, androidx.compose.runtime, kotlin, kotlin.collections and androidx.compose.ui.text.font. The same mismatch shows up in sibling files across billing and devices, and they are being fixed the same way, so I'll keep the mapping consistent. For example, Intrinsics always maps to kotlin.jvm.internal.Intrinsics.

I'll only retarget imports whose real package I'm confident of. Ones whose origin is unclear, like runtime.ComposerNode, runtime.Empty, material.* and outline.ComposeHelpers, stay as they are rather than being guessed at. The class bodies should need no edits, since the simple names stay the same. The proper check is that the module compiles and the billing screens still render. I still need to look at whether any remaining placeholder imports in this file clash with the new ones.